The base activity that handles navigation commands from view models is written against cryptic, unclear identifiers (a superclass named h.b.c.h_2, an observer type h.p.s with a method d, helpers like h.h.b.g_2.s and k.a.d0.a.q) instead of the standard AndroidX and Kotlin APIs. Nobody can read or safely change it, and it no longer matches the command and view-model classes it consumes. The base fragment, toolbar and paging view model are being moved to the same standard APIs. I want this activity expressed in the real AppCompat, lifecycle and Navigation APIs, with command handling behaving exactly as it does now.

Today BaseActivity extends h.b.c.h_2 and, in onCreate, subscribes to getViewModel().commandLiveData through a method f, passing an anonymous h.p.s whose d(Object) receives each NavCommand. It checks DefaultBackCommand first. An ActivityCommand becomes an Intent to its destinationClass, and flags are set only when the command carries a non-null Integer. Any other BackCommand pops the controller resolved for getDestinationId() through h.h.b.g_2.s(...).j(). A NavDirectionCommand navigates using b() and a() of an h.r.l_2, with any Throwable handed to k.a.d0.a.q. None of these names say what they do. The surrounding files are switching to the real types, so this class has to move too, or it will stop lining up with them.

I map each call to its public counterpart. The superclass becomes AppCompatActivity. The subscription becomes LiveData.observe with an androidx.lifecycle.Observer and onChanged, still owned by the activity, so commands are handled only while it is active. Controller lookup becomes Navigation.findNavController(activity, id). The back path uses popBackStack(), and the directions path uses navigate(getActionId(), getArguments(), null) on a NavDirections. I keep the existing instanceof chain rather than restructuring it into a dispatcher. The DefaultBackCommand check must stay ahead of the generic BackCommand branch, or default back would pop the controller instead of running its own branch. The field names this class reads also have to follow the command and view-model classes: the view model exposes _commandLiveData, NavDirectionCommand holds navDirection, and ActivityCommand's Integer is read from requestCode. It is still fed to setFlags, so whether that value really means intent flags needs a look.

For the catch block I switch to kotlin.ResultKt.createFailure(th). It builds a failure value that nothing here uses, so whether a navigation error still reaches any global error hook needs checking. So does whether the comment above the try still describes it.

Tests should pin down the dispatch order: a DefaultBackCommand must not pop the nav controller. An ActivityCommand with a null value must launch without calling setFlags, and a non-null value must set exactly that integer. A BackCommand must pop the controller for its destination id, and a NavDirectionCommand must navigate with the action id and arguments of its directions. A navigation that throws, such as an unreachable destination, must not crash the activity. Commands emitted while the activity is inactive should not be handled until it is active again.